The save-recording background task is hard to read because its names mislead. The field it fills from the "key_location_of_recording" preference is called a track count, although it holds a storage location (0 local, 1 Drive upload) and counts nothing. The task calls the merger object it works with a "controller". Two unrelated maps both share one throwaway name. Anyone reading the post-save branching can easily misread what decides between the success dialog and the upload. I want names that say what each value means, with save, dialog, broadcast and upload behaviour left exactly as it is.

SaveRecordingTask is an AsyncTask. In onPreExecute it shows a progress dialog built from the saving and please-wait strings. In doInBackground it reads rec_filepath from a saved map and sets an int on its AudioMerger from the "key_location_of_recording" preference, through parseIntOr with a default of 0. It then calls mergeAudioTracks for .3gp or .mp4, or concatWavFiles, depending on detectedFormat. In onPostExecute it branches on that int. For 0 it shows the success dialog unless saveFailed and always sends the reload broadcast. For 1, when the save did not fail, it stores recordPath under audio_file_location and starts UploadDownloadService. In every case it then clears rec_filepath.

The problem is naming, not logic. The int is called trackCount, but the comment on AudioMerger already says it holds the location value. The comments in this task have to explain it every time it is used. The merger reference is called controller, which hides that it is the object doing the merging. In onPostExecute two different maps are both called map2: one is scoped inside the location-1 block and the other sits in the outer try. That compiles, but it reads as if one map were being reused. The catch in doInBackground names its exception e2 for no clear reason.

I will rename the field to fileLocation in AudioMerger and in every use here, and rename controller to merger, both as the field and as the constructor parameter. The two maps become locationMap and pathMap, and e2 becomes e. I am choosing plain renames over replacing the 0 and 1 literals with constants or an enum. That would change the code's structure, and the field is also written from parseIntOr, so an enum would need a mapping for unknown values. A rename keeps the behaviour identical and the change easy to review. I will also update the comment that names the field. While touching the loadMap line I will drop the (String) cast on get(0). That only compiles if loadMap's declared return type already yields String, so I still need to check its signature before relying on it.

On edge cases: renaming the catch variable to e must not clash with another e in an enclosing scope. The earlier catch around the loadMap call is a sibling try, so it should be fine, but the compiler will confirm. Any other reference to trackCount, in AudioMerger itself or elsewhere, has to move to fileLocation or the build breaks. I still need to search for those, because I only know about the uses in this task. The preference key string, the broadcast extra, the package name and the map keys stay untouched, since stored data and receivers depend on them.

Nothing else should need to change. The package-private field and the constructor signature keep their types. Only the names differ, so callers that pass an AudioMerger are unaffected.

A test should pin down the behaviour that must survive the rename. A missing or unparsable location preference yields 0. With location 0, the success dialog appears only when saveFailed is false, and the reload broadcast goes out either way. With location 1 and no failure, audio_file_location receives the recordPath read before clearing, and the upload service starts with type 0. With location 1 and a failure, neither happens. rec_filepath ends up holding an empty string in all of these cases.